The error handler on the forgot-password screen, like the other result callbacks, implements a one-letter interface `l` from `c0.p.b` with a callback method named `c`. This makes it hard to read and keeps it apart from Kotlin's standard function types. It should use the normal Kotlin function interface and its invoke method, with no change in behavior.

Today ForgotPasswordErrorHandler extends a raw Lambda and implements `l<String, Unit>`. Its single method `c` turns loading off through ForgotPasswordFragment.setLoading, then shows a fixed toast built from R.string.error_forgot_password. The error string it receives is ignored. The names `l` and `c` say nothing. I want the standard `kotlin.jvm.functions.Function1` with `invoke`, and Lambda parameterized as `Lambda<Unit>`, the way Kotlin lambdas are normally declared. I won't add an adapter that bridges `l` to Function1. A rename keeps one vocabulary across the code, and the sibling handlers (loading, redeem, terms, chat, report) get the same treatment so they stay consistent.

The method body stays exactly as it is: same setLoading(false), same toast, still no use of the argument. Whatever passes this handler to the result observer probably calls `c` or expects `l`, so those call sites need a look and need updating to `invoke`. A test should pin down that invoking the handler with any string restores the button and shows the fixed error toast, not the passed-in text.